On the institution details screen, the two toolbar icons are swapped when the header is fully expanded. The back button shows the "more" icon and the more button shows the back icon. They only look right once the header collapses. Separately, each time the screen's data is bound again, another page-change handler is attached to the view pager. Page switches then run the same logic several times over. I want the correct icons in the expanded state, and exactly one page-change handler active however many times the data is refreshed.

In the AppBarLayout offset callback, the `verticalOffset == 0` branch calls `ivBack.setImageResource(R.drawable.ic_shape_more_white)` and `ivMore.setImageResource(R.drawable.ic_shape_back_white)`. That is simply crossed. The else branch sets `ivBack` to `ic_shape_back_black`, so the intent is clear: each view should get its own white icon. I'll swap the two resources and leave the ImmersionBar call and the collapsed branch untouched.

The pager problem comes from the method that binds the detail data and toggles `tvChat` visibility. It calls `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` every time it runs. If the presenter delivers data more than once, say on refresh or retry, the listeners pile up, and `onPageSelected` side effects repeat for every stale copy. One option is to hoist the listener registration into one-time view setup. The body probably depends on data from this binding, though, so moving it is riskier. Calling `clearOnPageChangeListeners()` would be wrong too, because it could also remove listeners that the indicator navigator or other code attaches to the pager.

So I'll keep a field holding the current listener. Before building a new one, I remove the previous instance if it isn't null, then add the fresh one. On first bind the field is null and nothing is removed. A test should bind data twice, switch pages, and check that the selection logic runs once. A second check should confirm that the expanded header shows the back icon on `ivBack` and the more icon on `ivMore`.